Three of the geometry calculators go wrong on ordinary input. In the cone calculator, a radius typed as a lone "." should get the usual "请下列数值进行计算！" hint, as an empty field does, and must not crash. In the triangle calculator, given two sides and the angle between them, the angle opposite the longer side should come out obtuse when it is (7, 2 and 30° gives 139.25° and 10.75°). In the arc calculator, a height above the radius should give a central angle above 180°.

The cone test already covers the units and the reset button. A field holding only "." is not empty, so it probably gets past the emptiness check and then fails when parsed as a number. I want it treated like a missing value, with the same hint toast and no exception. The test resets ShadowToast, types "." for r and "3" for h, presses calculate, and checks the latest toast text.

For two sides and the included angle, the third side from the law of cosines is fine: 7, 2 and 30° give 5.362. The remaining angles are probably found with an arcsine from the law of sines. Arcsine only returns values up to 90°, so the obtuse angle comes back as its acute supplement. Computing the angles with the law of cosines, or taking the angle opposite the shorter side first and the other as 180° minus the sum, gives 139.25° and 10.75°. The test asserts all three fields after a reset, so leftover values from the earlier 3-4-5 case cannot mask a failure.

For the arc, h = r(1 − cos(θ/2)). With r = 10 and h = 15, cos(θ/2) = −0.5, so θ = 240°. A formula that assumes h ≤ r, or that mirrors the angle, would stay at or below 180°, so the test pins 240 with a tolerance of 0.01. The fixes go in the calculator activities, and each test checks its calculator's visible output.